Code outside the item list adapter cannot reach the store id it was built with, its host activity, or which row currently shows the "updated" label. Helpers and tests that work with the adapter need to read these, and to set the marked row, without going through the adapter's own methods.

Today the adapter keeps storeId, activity and markedPosition private. getItems() is exposed, as an accessor over the lazily created itemList. markedPosition holds the row whose label shows the "updated" text, with -1 meaning no row. Nothing outside the class can see or drive that state. Related code is being opened up in the same way: fields and functions in the filter dialog and the bucket screen lose their private modifiers, and closeActivity now accepts a plain Activity. That probably lets the adapter's activity property be passed straight to it.

The getItems() pattern suggests writing a getter for each field. For three fields, plain public properties are simpler, and they let markedPosition be written as well as read. Setting it from outside does not notify the RecyclerView, so callers must trigger a redraw themselves and keep to the -1 sentinel. Callers of these fields elsewhere still need a look. A test should check that storeId is the value passed to the constructor and that markedPosition starts at -1.